The HUD screen class is full of needless casts and leftovers. It casts its display to Canvas or Displayable for every repaint, key lookup and size query. It casts null to an array type and casts an index it already holds as an int-compatible value. Its timer task keeps its own copy of the outer instance. The class comment even claims the display must be a Canvas and a Displayable because of those casts. This noise hides the real type relationships and turns a type mistake into a runtime failure. The class should read plainly and behave exactly as it does now.

Right now every place in HudLayout that needs the platform canvas goes through a cast on the display field. The game-action lookup in key handling casts to Canvas. repaint2 and flushRepaints do the same. getWidth2 and getHeight2 cast to Displayable. The field is already declared as GameDisplay, which I expect is a Canvas subclass; I'll confirm that in its declaration before relying on it. If it is, every one of those casts is redundant. They only push a check the compiler could do into a possible ClassCastException at run time. The class Javadoc and the field comment describe the casts as a requirement, so both need rewording once the casts go.

I'll call getGameAction, repaint, serviceRepaints, getWidth and getHeight directly on display. That is better than keeping the casts or adding small helper wrappers. It makes the compiler enforce that GameDisplay provides these methods, and it keeps the call sites as short as the intent. The try/catch around getGameAction stays as it is. A throwing lookup still leaves gameAction at 0, and synthetic keys still skip the lookup entirely.

The other leftovers are of the same kind. The (String[][]) null in the infoRows initialiser and in the statistics-viewer exit branch is just null with extra words. The (int) on chosenIndex before gameState.upgrade is probably a no-op widening, since the upgrade call compiles without it. I'll check chosenIndex's declared type to be sure nothing narrower or wider is hiding a conversion. In the timer setup, the anonymous TimerTask stores HudLayout.this in a private final owner field and passes that to onTimerTick. Passing HudLayout.this directly gives the identical reference, because it is fixed when the task is created either way. The comment there shrinks to match. The same kind of cleanup is happening in the sibling screen and utility classes, so this keeps HudLayout consistent with them.

None of this should change behaviour, so the edge cases are about making sure that stays true. The timer still fires at 100 ms delay and period. The rank popup condition with wasFull and getExperience() == 100 is untouched. Leaving the statistics page with keyCode -7 or -11 still clears infoRows and returns to state 3, so page 0 is rebuilt next time. Unused imports of Canvas and Displayable go away. Graphics and Image stay because drawing still uses them.

A test should pin down that key handling still maps directional game actions, including the LEFT page-wrap on the statistics viewer. It should check that repaint and serviceRepaints reach the display, and that getWidth2 and getHeight2 report the live display size. It should also confirm that the timer tick keeps driving updateTick on the same HudLayout instance.